RequestQueueHolder exposes two identical ways to enqueue a request: the descriptive addToRequestQueue and a cryptic one-letter method a. Callers like the instructor rating click handler use the unclear one. There should be one clearly named way to queue requests, so call sites read plainly.

When rating an instructor, RateClickListener builds an ApiRequest, sets a 30000 ms retry policy, and hands it to RequestQueueHolder.getInstance(instructorActivity).a(request). In RequestQueueHolder, a and addToRequestQueue have the same body: each just calls requestQueue.add(request). The duplicate has no purpose, and its name tells a reader nothing. I'll delete a and point this call at addToRequestQueue. The other choice would be to keep a as an alias, but that leaves two entry points to maintain and invites more call sites to pick the unclear one.

Because the bodies match, queuing, the retry policy, and the callbacks behave exactly as before. With a gone, any caller still using it fails to compile. So I need to search the project for other calls to .a( on RequestQueueHolder and switch them over, taking care not to match unrelated methods also named a. A test should check that a rating request still reaches the queue through addToRequestQueue.